The age verification screen still renders with our old in-house helpers. Those are a text helper, a config-wrapped footer button, loose typography and colour objects, and an ad-hoc content/event model. The screen should instead be built directly on the Braid design-system button, text and colour tokens, and it should read its data from the screen's MVI contract. That contract describes the header, a description with an optional format argument, an optional button label, and a single button-click event. The screen should look and behave as before. This keeps it in line with other screens that are moving off the old wrappers.

Today AgeVerificationView takes its content type and event from the unnamed package. It reads headerResId, descriptionResId, descriptionFormatArg and primaryButtonResId. Text goes through iconText with Heading2Style or BodyTextStyle and TextColors.standard. The optional action is a ButtonWithConfig wrapping a FooterButtonConfig: solid variant, standard size, FormAccent tone. A click sends AgeVerificationEvent.PrimaryButtonClicked. The screen's contract now lives in the contract package. There, AgeVerificationState.AgeVerificationStateContent exposes headerRes, descriptionRes, descriptionArg and a nullable buttonTextRes, and the only event is ButtonClicked. The view has to follow those names.

I could rewrite every usage to the new type and token names. Instead I import AgeVerificationStateContent as AgeVerificationContent, Braid's Text as iconText, and TypographyTokens.HeadingSmall as Heading2Style. That keeps the body of the composable and its signature nearly unchanged, so call sites and previews that use the old names probably keep compiling. The button is the exception: the config object is dropped and variant, size, tone and onClick are passed straight to Braid's Button. The sibling upgrade screen makes the same move. Colour becomes TextColorToken.Default. Text also goes to BodyTextStyle from TypographyTokens, and SpaceTokens stays where it is.

The behaviour to keep rests on two conditionals. First, the description is formatted with descriptionArg only when that argument is non-null. Otherwise the raw string is used, so resources without a placeholder still work. Second, the spacer and button show only when buttonTextRes is non-null, and with no label the screen never emits the click event. I'll update the comments to the new field names. Whoever builds AgeVerificationStateContent and handles ButtonClicked, probably a view model that then emits AgeVerificationEffect.OpenUrl, needs checking for the rename. Any leftover imports of the old helpers elsewhere also need a look.

A test should render the content with and without descriptionArg and confirm the formatted versus raw description text. It should confirm the button is absent when buttonTextRes is null. When the button is present, a click should deliver exactly AgeVerificationEvent.ButtonClicked to onEvent.